The end-of-issue car source screen still expects a separate container row for the sales address (`linXiaoShouAdress`), even though that row is going away. A required view that is missing from the layout makes the screen fail as soon as it opens. The screen should open normally and keep showing the sales address text. The vehicle details screen has the same problem with its colour text view.

Right now `EndIssueCarSourceActivity_ViewBinding` looks up `R.id.lin_xiaoShouAdress` with `Utils.findRequiredViewAsType` and stores it in `target.linXiaoShouAdress`. `unbind` later clears that field. Because the lookup is "required", it throws if the id is not found in the inflated layout. The container is probably being dropped from the layout or no longer used, so the binding for it has to go. I could switch it to an optional lookup instead, but that would keep a dead field around for a view nobody uses. Dropping both the lookup and the matching null assignment in `unbind` keeps the binding matched to the screen.

The neighbouring bindings stay as they are. In particular, `tvXiaoShouAdress` on `R.id.tv_xiaoShouAdress` still binds, so the address text keeps working. I still need to check the activity itself. Its `linXiaoShouAdress` field and its annotation, plus any click handler or visibility logic that uses it, have to be removed, or the code will no longer line up with the binding. The same cleanup applies to `tvColor` in `VehicleDetailsActivity_ViewBinding`, where `linColor` remains bound. A test should open both screens and confirm they inflate without a missing-view exception, and that the address and colour rows that remain are still bound.